The presenters are hard to read and maintain. The Rx chains use unclear single-letter calls instead of the usual scheduling and subscribe names, and method names like selCityById don't say what they do. They should read plainly and consistently across the presenter layer.

CitySelectPresenter.selCityById calls RegionApi.getCities with the brandId. It chains .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(subscriber). On success it passes httpResult.data to view.get()?.onGetCity. No loading start or end is signalled, and I keep it that way. The names make the threading impossible to check at a glance. By position, the chain looks like it means subscribeOn io, observeOn main thread, then subscribe. I'll write it out with those names.

The same pattern runs through CarSeriesPresenter and CarModelPresenter, so I rename consistently: selCityById becomes loadCity, and view becomes viewRef. The viewRef rename probably means BasePresenter's field changes too, and every caller of the old method names needs updating; both still need a look. I'm not touching behaviour. A test should pin down three things: the call goes to getCities with the given brandId, onGetCity receives the data on the main thread, and nothing is delivered once the view reference is cleared.